The request-building helpers for signed strings and common headers work, but they are hard to read. Loop variables are named entry2 and entry3. Locals are named str2, Frag, cu and em. A cast repeats a type the map already gives. Number parsing goes through boxing and then unboxing. Anyone checking how headers and parameters feed the signed string, or how the channel suffix picks a header, has to decode these names first. The code should read plainly, with descriptive names and no redundant steps. Every produced string, header and exception must stay exactly as it is today.

The signing helper fills a TreeMap in two passes. The first pass takes the params. The second takes the headers, lowercasing each key with Locale.ENGLISH and trimming each value. A third loop then joins the non-empty entries as key=value&. Each loop declares its own Map.Entry, yet they are numbered entry, entry2 and entry3. Each variable is scoped to its own for statement, so they never overlap. The numbering suggests a dependency that does not exist. I can name all three `entry` without any clash.

The query-string builder casts params.get(key) to String before calling URLEncoder.encode. The map probably already yields String values, so the cast does nothing. Removing it cannot change the encoded output. It only removes the doubt about whether something other than a String could reach that point. The null check just above stays as it is.

In getHeaderParams the names are the main problem. str2 is really the current channel as a decimal string, so I'll call it `channel`. Frag is its last two characters, so `channelEnd` describes it. The comparisons call Integer.valueOf(Frag).intValue(), which boxes an Integer only to unbox it at once. Integer.parseInt gives the same int, and it throws NumberFormatException on the same inputs, so swapping it in changes nothing. A suffix like "02" still parses to 2 and still selects the X-App-SolnoMex branch. A suffix of "33", or the overseas flag, still selects X-App-Solnomex. The comment already notes that a one-digit channel makes substring start at -1 and throw. Renaming does not touch that path, so it behaves exactly as before. Whether that case needs handling is a separate question and not part of this cleanup. The same goes for cu and em further down. They become `time` and `extInfo`. The X-App-Time value is still the local clock plus getCurTime(), and X-App-ExtInfo is still added only when non-empty.

I'm deliberately keeping this to names and redundant expressions. I'm not reworking the logic, for example by computing the parsed suffix once or merging the two filtering loops. Any behavioural change in code that produces signed request strings needs its own review. A pure rename can be checked by reading alone. The explanatory comments about lowercasing, trimming, whitespace-only values and the repeated key stay in place. They describe behaviour that is unchanged.

The same kind of tidying belongs in the neighbouring SDK classes so the package reads consistently. That means dropping casts inside string concatenation and reusing the TAG constant for logging. It also means giving locals like PublicKey, isCheckCheck, data1 and couponResp meaningful names, and calling showTip directly instead of through getInstance(). It also means removing builder build() calls whose result is thrown away, and turning the empty if branch around the original/sign null check into a single early return. None of those edits should alter control flow.

For tests, I want the signed-string helper to produce byte-identical output for a fixed set of params and headers. The set should include mixed-case header names, values with surrounding spaces, and a value made only of spaces. Tests should also pin the URL-encoded query string for params that include null values. For getHeaderParams, I'd cover channels ending in 33, ending in 02, with the overseas flag set, and a channel ending in something else. I'd also confirm a one-digit channel still throws as it does now, so the rename provably changed nothing.